Toast calls across the app pass a bare `1` as the duration to `ToastTool.showToast`. That includes the one-click login failure path in `OneClickLoginActivity`. Nobody reading these calls can tell that `1` means a long toast. The calls should state the duration by its Android name, so intent is obvious and the behaviour is unchanged.

When one-click login fails in `onFailCallBack`, `OneClickLoginActivity` shows the server message, or falls back to `R.string.request_load_failed`. It passes `1` as the third argument to `ToastTool.showToast` and then opens SMS login. In Android, `Toast.LENGTH_LONG` is 1, so the literal already means a long toast. It just hides that. The same literal shows up in the feedback, logout, register, password and file-scan code, so this is a cleanup across the project, not a one-off.

I want to keep the existing `ToastTool` signature and use the platform constant from `android.widget.Toast`. I don't want to add a wrapper enum, because that would change every caller's contract. This means importing `Toast` in each file I touch. I should probably confirm that `ToastTool.showToast` passes the value straight through to `Toast.makeText`. If it maps integers some other way, swapping the literal for the constant could change the duration. Beyond that, the displayed text and the SMS fallback flow stay the same.